The request classes import a field-renaming annotation named Node from many different packages, such as app.request.api.param, lib.http.request.param and app.http.request.annotation. It should come from one consistent source, the HTTP library's own rename annotation. That way the parameter names like pageNum, pageSize and id reliably reach the server under the intended keys.

Right now ApiFindTeacherVideo marks its id, pageNum and pageSize fields with @Node, imported from app.request.api.param. Its sibling request classes pull a same-named Node from a scatter of unrelated packages. It is unclear why these differ. The HTTP layer these BaseApi subclasses feed into probably only recognises its own annotation, so a foreign Node may be ignored. Serialization would then fall back to the Java field name. Here the names happen to match the keys, but in classes like ApiV3UniversityList the fields page and size must map to pageNum and pageSize.

I will import com.hjq.http.annotation.HttpRename and swap each @Node for @HttpRename. The string values stay exactly as they are. I could keep a local Node alias instead, but that would keep the inconsistency. Every other request class using Node needs the same edit. I still need to check that BaseApi's parameter building reads HttpRename. A test should confirm that a request built from ApiFindTeacherVideo sends id, pageNum and pageSize. Where field names differ, it should confirm the renamed keys are sent.